The lens operations each reach the core through their own differently named access, holder and prepare types (CoreAccess/BoundCore here, CoreSession, CoreHolder, and others elsewhere). They should all share one consistent work-queue and handler-holder vocabulary, so the thread-binding and flush-before-call logic reads and behaves alike everywhere.

Right now DefaultCacheTracker checks host.released and takes host.coreAccess. It casts coreAccess.boundCore.getValue() to BoundCore and throws IllegalStateException with both thread ids if the current thread is not boundCore.threadId. Then it calls CoreAccess.prepare on the manager before cacheTrackingDataByTimestamp. The sibling operations repeat the same shape with their own type names: CoreSession.attach, CoreHolder.prepare, LsCoreManagerAccess.prepare, CoreManagerProvider.bindCoreManager. The host-side fields are being unified, probably to workQueue, handlerHolder, lensCore and released, so this file has to follow.

I'll change only the names. The host's workQueue becomes a LensWorkQueue. Its handlerHolder value is cast to LensCoreHandlerHolder, and its lensCore is the manager. LensWorkQueue.flushPending runs in the same spot, before the tracking call, and the thread check and message stay the same. A test should pin three things: a call from another thread still throws with both ids; the flush happens before cacheTrackingDataByTimestamp; and a non-Boolean value still throws ClassCastException. The other operation classes need the matching renames.